When the house ad feed returns two ads and the first one has no package name, for example an ad for a web game, the home screen fails to show an ad. A house ad that has no package name should still appear in the native ad slot, and only an ad for this app itself should be skipped.

In MainActivity, when the house ad list has exactly two entries, the code calls getPackageName() on the first entry and then equalsIgnoreCase(appPackage) on the result, so that it can skip the ad for this app. An ad entry that only has a title, such as a web game, probably yields a null package name. That call then throws, and setNativeAd is never reached. The simplest fix is to flip the comparison to appPackage.equalsIgnoreCase(list.get(0).getPackageName()). equalsIgnoreCase returns false for a null argument, so the first ad is shown as before. An explicit null check would also work, but the flipped call is shorter and keeps the logic as it is. appPackage is the app's own package and is probably never null, though it is worth a quick look. The single-ad branch never compares package names, so it is fine.

For the test, I copy config.json and materials.json from the stub content server into a fresh cache directory. I write an ads.json that holds a title-only "Web game" ad followed by one with a package name, then start a second ContentServer on an ephemeral port and point the app at it. The test should confirm that adShown becomes true and that the ad headline in the list reads "Web game". The server is stopped in a finally block.